The load-request type that the web view client reads has changed shape. It no longer exposes the in-app web-link URLs, the scheme actions and the web-link URLs as plain properties; they are now read through accessor calls. As a result, the web view client's URL routing no longer builds against it. I want the client to read those three values the new way, with routing behaving exactly as before, because every web dialog and screen depends on this routing.

The client's URL routing reads three values from urlRequest.

- inAppWebLinkURLs: when this list is non-empty, routing goes to handleInAppWebLink, which keeps any URL matching one of its prefixes, compared case-insensitively, inside the WebView.
- schemeActions: merged with putAll into the client's own map on every call and never removed.
- webLinkURLs: handleWebLink checks it for null or empty, then iterates it and sends the first prefix match to an external ACTION_VIEW intent.

The request type probably moved from properties to explicit getter functions. The same shift shows up elsewhere in the shared code, for example myUserId becoming getMyUserId(). So these property reads no longer resolve.

The fix is to switch each read to the matching getter while keeping the safe-call chain. A null urlRequest still yields null:
- isNullOrEmpty is still true, so handleWebLink returns false.
- The in-app branch is skipped.
- Nothing is merged into schemeActions.

I am deliberately not touching the ordering or the merge semantics. The in-app list still wins over web links, and request entries still overwrite same-named scheme keys. handleWebLink calls the web-link getter twice, once for the empty check and once for the loop. That is fine only if the getter returns the same data each time, so I still need to check that it is a plain accessor and not something that rebuilds or mutates the list. Any other callers of these properties elsewhere in the project probably need the same update and still need a look.

Tests should pin down the following:
- With an in-app list set, a matching URL returns false and a non-matching one goes to the browser path.
- Scheme actions from the request accumulate across calls.
- Web-link prefix matching is case-insensitive.
- A null request leaves every path returning false.